Text toasts in our Robolectric tests should behave as they do on the app's targetSdk 23, keeping the text view that BaseActivity.showToast colours. Today the base test class applies a compatibility override for this, but Robolectric's Toast shadow ignores it. Only the test classes that each declare the custom Toast shadow themselves get the view, so any other test gets view-less toasts. Every app test should get this behaviour from the base class alone.

Right now AppTestCase sets a Compatibility override in a @Before method, listing the CHANGE_TEXT_TOASTS_IN_THE_SYSTEM id (147798919) as disabled, and clears it at the start of its @After. The class comment claims the host then behaves like targetSdk 23. It doesn't. Robolectric's ShadowToast builds text toasts without a view whatever the override says. The thing that actually gives toasts their view is TextToastShadow, and TasksTestCase, SyncTest, ListsTestCase and ShareTestCase each add it through their own @Config. So the override is dead weight, and the real behaviour depends on every subclass remembering to opt in.

I'll drop the override along with its constant, the @Before and the clearOverrides call, and put @Config(shadows = TextToastShadow.class) on AppTestCase. The subclasses then stop listing the shadow. TasksTestCase and ListsTestCase keep only their h2000dp qualifier. TextToastShadow now lives in the sync package, so it moves into com.norrilia.android next to the base class, and its comment loses the wording about the override. I expect Robolectric to merge a subclass's @Config qualifiers with the shadows inherited from the base, so the qualifier-only configs should still get the shadow. The edge case is the @After ordering: resetAppStatics still waits on welcomeTask, and with nothing left to clear it still resets the app's static caches. The existing toast-colour assertions in the tasks, sync, lists and share tests should keep passing with no per-class shadow, and that is the check that matters.